When a project export fails partway, for example on an I/O error while an asset is being copied, the zip output stream and any open asset input stream are never closed. This leaks file handles, and a truncated, corrupt archive is left behind at the output path. A failed export should release every stream and leave no partial file.

Right now ExportTask opens a ZipOutputStream over a FileOutputStream inside a plain try. For bundled assets it opens an InputStream from contextAssetManager and closes it only after the copy loop finishes. If putNextEntry, a read, a write, or mAssetManager.assets.copy throws, control jumps to the IOException handler. Neither stream is closed there, and fileOut stays on disk half written. The fix is try-with-resources on the zip stream and on each bundled-asset input stream. That way both close on success and on failure, and the catch block can then delete fileOut, since the stream is already closed when the catch runs. Adding close calls to the catch by hand would be the alternative, but it is clumsy and easy to get wrong.

One thing changes on success: the zip now closes when the try block ends, which is after mCallback.onSuccess. I should check that nothing the callback does depends on the archive already being finalized. The copy and write methods in AssetManager get the same treatment. A test should force an asset read to fail and then check that onFailure fires and that fileOut no longer exists.